The setup code in VolumeBoosterActivity that applies the custom font to the title and the six volume-category labels uses unhelpful local names. One is snake_case (title_text), and the others are numbered copies (other_text through other_text6) that don't say which label they hold. This makes the code hard to read and maintain, and it breaks the usual Java camelCase style. The labels should have descriptive, conventional names, and behaviour must stay exactly the same.

Right now this block loads the typeface from "fonts/later.ttf" and looks up the title TextView by R.id.titleText, storing it in title_text. It then looks up six labels by R.id.tAlarm, tMusic, tNotification, tRingtone, tSystem and tVoicecall, stores them as other_text, other_text2 … other_text6, and calls setTypeface on each. The mapping from a numbered variable to its view only shows up by reading the findViewById argument. The snake_case names also differ from the camelCase used elsewhere, such as animSink and assignControls.

I'll rename each local after the view it holds: titleText, alarmText, musicText, notificationText, ringtoneText, systemText and voiceCallText. I'm keeping the lookups and the setTypeface calls as they are. I'm choosing this over folding the six labels into an array-and-loop, because a rename is purely cosmetic and keeps each binding explicit. A loop would be a larger structural change than the readability goal needs. These are method locals, so nothing else in the file or project refers to them and nothing else has to change. I just need to confirm titleText doesn't shadow a field of the same name. The resource IDs, the typeface object and the order of calls all stay the same, so runtime behaviour is identical. A compile and a quick check that all seven labels still render in the custom font would be enough.